The chat client never gets signed in. A fresh login stores the user but leaves chat signed out. An app start with a user saved from an earlier run also leaves chat signed out. Chat should run as the signed-in user in both cases, so that messaging works without any extra step from the user.

Today UserApi.loginSuccess writes user_id, token and the other fields into UserPreference and commits them. Nothing after that touches MagappChatCore. An app started with a stored user does nothing for chat either. I'm adding a static chatLogin that reads userId and token from UserPreference and signs MagappChatCore's login service in as MagappChatAccount.user_prefix plus the id. loginSuccess calls it after the commit. The application's start needs to call it too when a user is already stored. That hook is in the application class, so it still needs a look. I keep the login callback empty for now, because a failed chat login shouldn't block the app login.

For the startup case, UserApiTest gets a TestApplication subclass. Before super.onCreate it puts userId 8 and token "t8" into the "user_preference" prefs and logs chat out. The test then idles the main looper and expects the uid "user8". It has to run the app's own start rather than call chatLogin directly. LoginActivityTest also checks that a name/password login ends with uid "user5", using Site.await because the sign-in may finish late.